When a VPN configuration is saved and loaded again, its peers do not come back as stored. A parsed peer gets a fresh status-change time, and its fail count may not survive either. The loaded configuration should match the saved one exactly, with each peer keeping its stored FailCount and PeerStatusChangeTimestamp. Otherwise, failover and status history reset on every load.

The round-trip test in ConfigStoreTest currently hides this problem. It compares toWgQuickExtString of the saved and loaded ConfigImpl only after filtering out every PeerStatusChangeTimestamp line, with the comment that a peer stamps its status time anew when it is built. That works around a defect instead of testing the store. The cause is probably in PeerImpl. Setting PeerStatus while parsing seems to reach a status collector running on Dispatchers.IO, which treats the initial value as a change. It then restamps the time, and possibly touches the fail count, after parse has already applied the stored values. Because this happens asynchronously, a check made straight after parsing can pass by luck.

I want the collector to react only to real status transitions after construction, and to leave the stored FailCount and timestamp untouched while parsing. I need to check that a genuine later status change still stamps the time and counts failures as before. For the tests, I'll make the round trip compare the full strings with no filter. I'll also add a direct test that parses a peer with PeerStatus FAILED, FailCount 2 and PeerStatusChangeTimestamp 1000. It waits briefly so the IO collector gets a chance to run, then asserts that failCount is still 2 and peerStatusChangeTimestamp is still 1000L.